Dialogs in PaymentActivity are opened through the unclear calls k2(N(), ...). Nobody reading the payment flow can tell that these show a dialog on the activity's fragment manager. The goal is readable code that uses the standard names, with unchanged behaviour for the card, UPI and payment-status dialogs.

Today onCardClick, onUpiClick and handlePaymentResult each create a dialog fragment (CardEntrySheet, UpiFragment, PaymentStatusFragment) and call k2 with N() and a tag. In the same pattern in the other checkout and feedback screens, k2 plays the role of DialogFragment.show and N() plays the role of the activity's support fragment manager. So I am replacing them with show(getSupportFragmentManager(), tag). That keeps the same manager and the same tags: each class's simple name, and getClass().getSimpleName() for the status fragment. I am not touching constructor arguments such as plan.getEnd() or the onMethodChosen calls.

This is a pure rename, so no behaviour should change. The related screens get the same treatment for v(), u(), p() and the Volley types, and I need to keep those consistent. I am not switching to showNow or a commit-based transaction, because that would change timing. A quick test would open each dialog and check that it is found by its tag on the support fragment manager.